In MessageAdapter, the field holding the text colour for read system messages is called `grey`, yet it is loaded from `colorURed2`. Only a comment explains the mismatch. Anyone reading the binding code is misled about what colour read messages get. The field should be named for what it is.

Right now the constructor loads `R.color.colorURed2` into a field called `grey`, with a comment saying the name is wrong and that this is the colour for read messages. The bind method uses that field in the else branch to colour `tv_title`, `tv_time` and `tv_content`, and the other branch sets all three to `Color.BLACK`. The code works, but the name says the wrong colour. A comment is a weak fix because anyone who reads only the `setTextColor` calls still sees "grey". I could switch the resource to a real grey, but that would change how the screen looks, and the task is only about the name. So I'll name the field for its role, `readColor`, not its hue, and drop the comment since the name now explains itself.

The field is private, so the rename stays inside this class. I'll update the three `setTextColor` calls. Nothing changes when the app runs, so no new test is needed. An existing display test, if there is one, should still pass.